In PanelCoreFollow, the flag that decides whether the period panel is shown is called panelCorePeriod. That name reads like a panel object or a class, not a yes/no option. The sibling flag next to it is called withRemove, so the two options of the same constructor do not match. Readers of the constructors, the javadoc and setPanelShowing have to stop and work out what panelCorePeriod means. I want the flag renamed so it plainly reads as "shows the period panel" and matches the naming style of withRemove. Behaviour must stay exactly the same.

PanelCoreFollow keeps two boolean options set through its constructors. One is panelCorePeriod, which controls whether setPanelShowing adds the panel from getPanelPeriod(panelEnum) into jPanelPeriod when the panel becomes visible. The other is withRemove, which offers removal of ticked rows. The one-argument constructor passes false for the period flag and true for withRemove. The two-argument constructor passes its period flag along with true for withRemove. The javadoc on the three-argument constructor already describes the flag as "shows the period panel", but its name suggests a panel-core type instead. That makes it confusing next to withRemove.

I am renaming it to withPeriod. That follows the existing with-prefix convention, so I don't need a new naming scheme. The rename covers the field, the parameters of both the two- and three-argument constructors, the javadoc @param tag, the assignment in the constructor, and the condition in setPanelShowing. Renaming only the field would leave the constructor parameters with the confusing name, and those are what subclasses see in their IDE hints. So I rename the parameters too.

The field is private and the constructors are protected. Subclasses pass the value by position, so their call sites should not need any edit. Still, I should probably search the project for any stray mention of panelCorePeriod, for example in comments. No behaviour changes: the condition still requires both panelShowing and the flag. Existing tests around period display should keep passing unchanged. If a test is wanted, it only needs to confirm that jPanelPeriod gets its content when the flag is true and the panel is shown, and stays empty otherwise.